The work screen's view binding, FragmentWorkBinding, and several sibling fragment bindings look up their views through `R.id_2` instead of the project's regular `R.id` resource ids. It is unclear what `R.id_2` is. It probably does not match the ids the layouts declare, so binding these fragments is unreliable or does not build. Every lookup should use the ids the layouts actually declare, so the screens bind and report missing views correctly. The order of the lookups must stay the same, because the first missing id in that order is the one the exception names.

FragmentWorkBinding's bind method runs a labeled `missingId` block. Each step sets `id`, calls `ViewBindings.findChildViewById(rootView, id)` and breaks out on the first null. The views it looks up are appBarLayout, btnAddWork, btnSearch, collapsing_toolbar, coordinator, edtSearch, imageView9, include6, rvWork, slLoading, swRefresh, tvCampaign, tvNotification and view2. Every one of those ids is currently read from `R.id_2`. It is unclear what that is. The ids these layouts declare should live in the ordinary `R.id` class, so these references are probably the fault. Either they do not resolve at all, or they hold values that do not match the inflated views, and then the lookups would break out on the first check.

The fix I want is to point every lookup at `R.id` under the same names. I could make `R.id_2` resolve by adding something that mirrors it. That would keep a second, unexplained id namespace alive, and it would risk values drifting from what the layouts generate. Using the standard ids ties each lookup directly to the layout attribute it represents. This is what the rest of the project's bindings should rely on anyway.

Several details have to survive the edit. The check order must stay exactly as it is, since the comments say reordering changes which id the exception names. The collapsing toolbar keeps its snake-case resource name `collapsing_toolbar` while the field stays `collapsingToolbar`, so only the class qualifier changes, not the name. `ctLayout` is just `rootView` cast to ConstraintLayout, so it involves no id. `include6` is still handed to `ViewBackgroundTopBinding.bind` before rvWork is looked up, so a failure inside the included layout still surfaces from that bind call, as before. I am not touching any lookup logic, only where the id constants come from.

The same substitution is needed in FragmentWnOutWorkBinding, FragmentWnInWorkBinding, FragmentRetryBinding, FragmentDoneContactBinding and FragmentWnMyWorkBinding. Those use ids such as include, rvWork, rvRetry, rvDone, textView9, btnAddNote and btnAll. Other bindings probably carry the same pattern too. I should search the whole project for any remaining `R.id_2` references so none is left half-converted. I also need to confirm that each name exists in the layout the binding belongs to, because a typo would only show up at bind time.

A test should inflate each affected layout and call `bind`, checking that it returns a binding with non-null fields. That includes the nested ViewBackgroundTopBinding for the include. A second test should use a layout variant missing, say, btnSearch and rvWork together. It should check that the exception names btnSearch, the earlier of the two in this order, which pins the ordering behaviour the comments describe. Ideally the test also checks that the reported id equals the corresponding `R.id` value, so a regression back to a mismatched namespace is caught.